The JSON adapters for our network responses, such as the one for AdsNotificationImageResponse, call Moshi through short, opaque names (m_2, t, x, a0, q_2, single-letter methods like a, e, h) plus unclear helpers from c.b.a.a and l.p.c. Nobody can tell what they do or check them against Moshi's documentation, so maintenance is guesswork. These adapters should use Moshi's and Kotlin's public API names. The JSON keys, the required and optional fields, and the error messages should stay as they are, so that parsing and serialization behave the same.

Right now the adapter extends m_2, keeps a t.a options table, and its reader and writer are typed t and x. Reading calls reader.e(), h(), a(options), v(), w() and g(), and writing calls writer.e(), b(name) and h(). From how they are used, these are Moshi's JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The assertion strings already in the constructor support this reading, because they spell out "JsonReader.Options.of(...)", "moshi.adapter<String>(...)" and "emptySet()". The problem is readability. A reviewer has to work out each of these names before they can trust the code. I want the adapter written against the real API, with no change in behavior.

The replacement is mechanical, and I keep the structure as it is. The options array keeps the same order: tag, success, error, noti_slideshow, noti_slideshow_msg, error_msg. This matters because the switch cases 0 to 5 depend on those positions. The required-field check after the loop still tests tag, then isSuccess, then isError, so only the first missing field is reported. Case -1 still skips both the name and the value. The null checks for wrapping writer, reader and moshi become Intrinsics.checkNotNullParameter, and the adapter-lookup checks become checkNotNullExpressionValue, using the same message strings. I leave the existing throw null after them alone. The field adapters are looked up through moshi.adapter with Collections.emptySet() where l.m.i_2.f was used, following what the assertion text says. The list type comes from Types.newParameterizedType in place of g.x.t.a.

The error messages need care. The old code builds them with a.a(reader, a.a("Required property 'tag' missing at ")). That helper is unclear, but it probably appends the reader's path. I write plain concatenation with reader.getPath() and throw JsonDataException where q_2 was thrown. The fixed prefixes stay word for word, both the "Required property ... missing at " and the "Non-null value ... was null at " forms. Anything matching on those messages should keep working, though I should confirm the path format is the one callers expect.

I could also add generics to this class. CityListResponseJsonAdapter extends JsonAdapter<CityListResponse>, but this adapter extends the raw type and takes an Object in toJson. I keep it raw and leave the casts alone. Tightening the types is a separate change, and mixing it in would make this one harder to review. Because toJson and fromJson on the real JsonAdapter declare IOException, both overrides now declare throws IOException.

The same rewrite has to go through the sibling adapters together with this one. That covers AdsSearchImageResponseJsonAdapter, CityListResponseJsonAdapter, MakeBookingOneWayResponseJsonAdapter and probably the rest of the response package. Anything that constructs these adapters by hand with the old moshi type also needs a look, as does the build setup, to make sure Moshi and the Kotlin stdlib are available under their public packages.

Tests should pin down the behavior rather than the names. A full object should round-trip through toJson and fromJson with the keys tag, success, error, noti_slideshow, noti_slideshow_msg and error_msg. A missing tag should fail with "Required property 'tag' missing at " followed by the path. An explicit null success should fail, though with Moshi's primitive int adapter message ("Expected an int but was NULL at ...") rather than the isSuccess non-null message, because the Integer.TYPE adapter rejects null itself. An unknown key should be skipped. Null or absent noti_slideshow, noti_slideshow_msg and error_msg should come back as null. Each value should land in the field that matches its key, which catches any drift between the options order and the case numbers.